The project-news row adapter is written against short, unclear type and method names for the RecyclerView base class, its view holder type, the data binding inflater and the companion's marker parameter. These names probably don't match the published AndroidX and Kotlin library APIs, so the class is hard to read and probably won't build against those libraries. The adapter should use the libraries' real public names, with the same rows, the same loading footer and the same next-page request. The sibling list adapters have the same problem and need the same treatment so the module builds as a whole.

Today ProjectNewsRowAdapter extends RecyclerView.g_2<RecyclerView.d0>. It types its holders as RecyclerView.d0 and inflates both row layouts through e_2.e from androidx.databinding. Its Companion overload takes an i.z.c.g_2 argument. The logic around these names is plain and works as intended. onBindViewHolder asks for the next page when the last row binds, with isLoading stopping repeat calls. onCreateViewHolder picks a layout for VIEW_TYPE_ITEM or VIEW_TYPE_LOADING. The inner ViewHolder wraps an ItemProjectDiscussionBinding. Only the names are the problem. They are unclear, and they probably do not match anything in the published RecyclerView, data binding or Kotlin runtime artifacts. That blocks the build and makes the adapter contract hard to see.

From how each name is used, the real API is clear. The generic base with an onBindViewHolder/onCreateViewHolder pair is RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder type is RecyclerView.ViewHolder. The four-argument inflate call taking inflater, layout id, parent and attach flag is DataBindingUtil.inflate. The ignored companion argument is kotlin.jvm.internal.DefaultConstructorMarker. I'll map each one to its public counterpart and change nothing else. I won't add wrappers or aliases around the old short names. That would keep the unclear names alive and still leave the code tied to types that probably don't exist in the libraries.

One detail needs care. The inner class is itself called ViewHolder and will extend RecyclerView.ViewHolder. Inside the adapter, a bare ViewHolder means the inner class. So every signature and the local variable in onCreateViewHolder must stay qualified as RecyclerView.ViewHolder. That local has to hold both the inner ViewHolder and a LoadMoreViewHolder. LoadMoreViewHolder lives in ui.common, and I still need to check that it extends RecyclerView.ViewHolder and not the old short type. The Companion overload only changes its parameter type. Callers probably pass null, and with one one-argument constructor that still resolves. The casts of the inflate result to ItemProjectDiscussionBinding and ItemProgessBarBinding stay as they are.

The same renaming is needed across the sibling adapters, including SearchResultAdapter, MyWorkRowAdapter and ActiveProjectRowAdapter. SearchResultAdapter and MyWorkRowAdapter also call l_2 helpers, which map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. This file uses no such helper in the parts I'm touching, so here it is only the base class, holder type, inflater and marker. Other classes may still reference the short names, such as the shared load-more holder or the fragments that set up these adapters. They need a search before this counts as done.

A test should first confirm the module compiles. Then onCreateViewHolder should return the inner ViewHolder for VIEW_TYPE_ITEM and a LoadMoreViewHolder for VIEW_TYPE_LOADING, each with the expected binding. Binding the last position while moreDataAvailable is true and isLoading is false should call onLoadMore exactly once. A second bind of that same row should not call it again. Those checks pin down that the renaming left paging behaviour alone.